The image-attach flow for feedback, profile photo and question answers depends on bare request codes: 100 for the storage permission, 200 for the camera, 201 for the gallery, 202 for the crop screen, and 203 for the group screen. These numbers are repeated across several activities and the shared Utils helpers. The screens only work if every copy agrees. One mistyped or changed number would quietly drop a photo or a permission grant. I want each code defined once in a shared place, used everywhere, and kept distinct, with no change in behaviour.

Today FeedbackAddActivity handles the storage-permission grant under case 100 in onRequestPermissionsResult. Its onActivityResult treats 202 as the cropped image, 201 as a gallery pick, and 200 as a camera shot. The last two are forwarded to CropViewActivity with 202. Utils.galleryIntent and the camera helper in Utils launch with 201 and 200 on behalf of whichever activity calls them. PersonalInfoEditActivity and QuestionContentActivity repeat the same numbers, and QuestionContentActivity also uses 203 for GroupInfoActivity. None of this is wrong yet. The risk is that Utils launches with a number that each activity separately assumes, and nothing links the two sides. A comment in PersonalInfoEditActivity already says a grant is ignored if 100 differs from what Utils.checkPermission uses.

Per-activity constants would not help, because the codes cross class boundaries: Utils starts the intent and the activity receives the result. So I'll put them in one class in the common package, next to Utils and CropViewActivity, with names such as a gallery, camera, crop-image, group and read-storage-permission code. They have to be static final ints, because the permission handlers use them as switch case labels, and those need compile-time constants.

I'll keep the same numeric values, so nothing changes at runtime and any place I miss still matches. All of them must stay distinct, since a single onActivityResult tells gallery, camera and crop apart. I still need to check Utils.checkPermission: if it passes a literal 100, it should use the shared permission constant too. Otherwise the coupling that the comment warns about stays in place. Any other callers of startActivityForResult or requestPermissions in the project probably need the same sweep, and the comments that cite 200, 201 and 202 by number could name the constants instead.

A test should confirm three things. A gallery pick and a camera result each start CropViewActivity with the crop code. A crop result with data reaches the attach or upload path. A permission grant delivered with the code Utils requests is actually acted on in each activity.